On the live room's ranking board, it is not confirmed that every row reads as one line of place, picture, name and coins. The top three rows carry their own marks, and the fourth row starts the plain numbering. Either kind of row could show the wrong number, or stack its parts instead of laying them side by side, and nothing would catch it. I want the first four rows to show 1 to 4 in order, each laid out left to right on a single line, because viewers read their standing from this board.

The ranking list test class already checks that the parts of a row sit in left-to-right order: tv_rank ends before img_user starts, img_user ends before tv_name, and tv_name ends before tv_coin. It does not cover the board as a whole. It does not cover the top rows, which probably draw their place differently from the later ones. It does not check that the parts share a vertical band. I want a test that stubs the board endpoint with four entries, opens RankingListActivity through Robolectric, and inspects the real rows in the recycler.

I build four entries, each with an eUserId, a nickName and a falling boardValueStr, and wrap them in the liveTopBoardListDTOList payload the server answers on PATH. Loading is asynchronous, so I wait through LiveTestSupport.waitUntil until the recycler has at least four children and the fourth one has a nonzero width. Without that width check, the layout could still be unmeasured when I read the bounds. For each of the four rows, the rank text must equal its one-based position. This pins down that the top three still carry a readable number alongside any medal styling, and that the fourth continues the count.

The horizontal ordering repeats the existing check per row. The one-line condition I state as overlapping vertical spans: rank's top is above coin's bottom, and coin's top is above the picture's bottom. That is looser than exact alignment, so small baseline or padding differences still pass, but any stacking fails. Writing the test needs an import of androidx RecyclerView. Beyond that, I still need to look at the row layout and adapter, in case the top-rank rows currently hide the rank text.